DecorateDetailActivity plays its decoration preview video through a wrapper type imported from the `unnamed` package. The builder and player calls there have unreadable names, so the preview code is hard to follow or maintain. The preview should use the standard ExoPlayer player and media item types with their ordinary method names, as other player code in the app should. Playback behaviour stays the same.

Right now `setupPlayer` posts onto `playerView`. Inside that post it builds a `ProviderUtils` through its Builder and sets repeat mode 1. It then calls two unclearly named methods, one with `true` and one with the view, with `prepare()` between them. Later it makes a media item with `MediaItem.fromUri(uri)` from the `unnamed` package and passes it to a third unclear method. By their position and arguments these match play-when-ready, attaching the texture view, and setting the media item. ChargeManager and DecorateService use the same player and are moving to `com.google.android.exoplayer2.ExoPlayer` and its `MediaItem`. I'll do the same here so all three read alike. A local wrapper kept in this class would only hide the same calls again.

The change stays small. I swap the two imports and make the `player` field an `ExoPlayer?`. I replace the builder and call `setPlayWhenReady(true)`, `setVideoTextureView(playerView)` and `setMediaItem(mediaItem)`. The `setRepeatMode(1)` call and the order of calls stay as they are. `setVideoTextureView` expects a TextureView, so I need to check what type `playerView` is. I should also look for other places in the project that still import the old types. A manual check should show the preview video starting on its own, looping, and rendering into the view.